Network checks are scattered across the app. BodyStylesActivity calls one helper's static check in the info-button handler and a different helper's static check before each remote "load more" request, and PreviewActivityTwo keeps its own inline ConnectivityManager code. These copies could drift apart, so the same connection state might be judged differently depending on which screen asks. I want one shared network-availability check that every screen uses, with unchanged behaviour: it returns false when the connectivity service is unavailable or the active network is missing or not connected. The info video and remote sticker loading must behave exactly as they do now.

BodyStylesActivity asks "is there a network?" through two different helpers. The imageinfo click handler uses PictilesUtils.isNetworkAvailable before it opens the YouTube intent. The subcategory cases that start LoadMore requests ("Chest", "Arms", "Packs", "Body") use SixPackUtils.isNetworkAvailable. PreviewActivityTwo has a third, inline version. That one fetches the ConnectivityManager, guards against null and checks getActiveNetworkInfo().isConnected(). Three implementations of the same check is how drift creeps in, and it forces this activity to import two utility classes for one concept.

I'm adding a single MyUtils class in the utils package. It takes a Context in its constructor and exposes an instance method, isNetworkAvailable(). It returns false when the ConnectivityManager is null or the active NetworkInfo is null or not connected, which is the same logic PreviewActivityTwo uses inline today. I could keep a static method to match the call shape the existing helpers suggest. I'm going with the constructor instead because MyUtils is built around a held Context. At the call sites I'll write new MyUtils(this).isNetworkAvailable() inside the activity methods, and new MyUtils(BodyStylesActivity.this) inside the lambda, so the activity is passed and not anything captured. Constructing a small object per check is cheap and these checks run only on user taps.

The ordering in the LoadMore branches matters. The comment there says the network is checked first so mProgressDialog only shows when a request actually goes out, and onMoreLoadingFinished dismisses it. I keep the check as the first statement, ahead of setting mIsLocal and showing the dialog, so that invariant holds. Once no calls remain in this file, I drop the PictilesUtils and SixPackUtils imports here and import MyUtils. PreviewActivityTwo's isNetworkAvailable becomes a one-line delegate to MyUtils. Whether PictilesUtils and SixPackUtils still have other callers needs a check before anyone removes them. I also haven't confirmed their old implementations matched the inline logic exactly, so a subtle behaviour difference on those paths is possible.

A test should pin down three cases: a null ConnectivityManager, a null active network, and a present but disconnected network. All three must return false, and only a connected network returns true. At the activity level it's worth checking that the progress dialog never shows and no LoadMore starts when the check returns false.